The QC screen has a cluster of small bugs. Typing in the work-order, business-unit or contraction search boxes builds up observers, so stale results can overwrite newer ones. When the server sends an error that isn't in the expected JSON shape, the user sees nothing at all. The task-type picker is titled "Select Buisness Unit". Picking a task type can select the wrong item. Editing a work order can crash on a null document number. Cancelling image capture while editing loses the record's upload id. Fix these so the screen behaves predictably.

The three search boxes all work the same way today. On every text change, the work-order, business-unit and contraction lookups call mHomeFragmentViewModel.workOrder, getBusinessUnit or getContraction. Each call returns a fresh LiveData, and the code attaches a new observer to it with viewLifecycleOwner. Nothing ever removes the earlier observers, so each keystroke adds one more live listener. The listeners stay until the view is destroyed. A slow earlier response can land after a newer one and overwrite the list. I'll keep a reference to the last LiveData for each search and call removeObservers(viewLifecycleOwner) on it before observing the new one. I could dedupe in the view model or debounce the input instead. Both mean changing code outside this file, so holding a per-search reference is the smallest fix that stops the leak and the stale overwrites.

The error handlers share one pattern. They parse it.message as JSON. Some read errors[0].field, others read error plus error_description. Every catch block only calls printStackTrace, so a plain-text body, an empty array or a missing key leaves the user with no feedback. I'll make each catch call Utils.displayAlert(activity, message) with the raw message. The image-upload path is the exception: I'll show getString(R.string.failed_iamge) there instead, since that string already exists for image failures. Its odd name stays as it is. The comments that currently say no dialog appears have to be updated in the same edit, or they'll be wrong.

The task-type dialog has two problems. Its title says "Select Buisness Unit", probably copied from the business-unit dialog, and should say "Select Task Type". The click handler indexes taskLivaData.value.data by position. I suspect the adapter only lists entries whose getTaskDescription() is non-null, so positions drift once any entry is missing a description. That filter still needs confirming against the adapter code. If it holds, I'll apply the same filter before get(position) so the two line up. The better long-term fix is to read the item from the adapter. That touches more code, so matching the filter is enough for now.

In the edit flow, the loop that finds workOrderIdEdit runs documentNo?.equals(workOrderEdit)!!. A null documentNo makes the safe call return null, and the !! then throws. Comparing the result to true skips null entries instead of crashing. The existing behaviour where the last duplicate match wins stays the same.

In onActivityResult, a RESULT_CANCELED result clears mObjectIdForImageUpload no matter what. During an edit that id probably belongs to the record being edited, so cancelling the camera or picker throws away the link to it. I'll only clear it when editBoolean is false.

To test this, I'd type several characters quickly into each search box and check that only the newest response fills the list. I'd return a non-JSON error body from each call and check that an alert with that text appears. I'd load task types where one has a null description, pick the item after it, and check the right one is selected. I'd open edit with a work order whose documentNo is null and confirm it doesn't crash. Finally, I'd cancel image capture during an edit and check that mObjectIdForImageUpload still holds its value.